The logging helper Logc exposes its operations under single-letter names (a, b, c, g, h, j and so on). At a call site such as Logc.c(logTag, ...) nobody can tell what kind of logging is meant without opening the helper. The H5 JavaScript bridge, the device-control delegate, the Wi-Fi and BLE modules and other callers all share this problem. Callers should use descriptive method names, so that plain logging, debug output, warnings and recorded entries are clear where they are written. Every message text and tag should stay exactly as it is today.

In this bridge every trace goes through Logc.c with a tag and a built string. proxyHttpWithHet uses the literal tag "AppJavaScriptsBridge". relProxyHttp, absProxyHttp, send, the method-dispatch entry that returns early on an empty method, and the upload onSuccess callback in the BLE history flow all use logTag. Each call except the one in the upload onSuccess callback only records what came in before the work starts: the H5ApiClient request, or the runOnUiThread hop. The name "c" says nothing about level or purpose. The neighbouring helpers a, b, g, h and j are just as opaque, so readers keep having to look up Logc to interpret a log line.

The need is readability, not new behaviour. I map each cryptic name to the one that describes it. The tag-plus-message form used here becomes Logc.log. Elsewhere, a with a record tag also becomes log, the single-argument g and h become debug, j becomes warn, and b becomes record. a and c both fold into log, so they were probably two names for the same kind of call, but I still need to confirm that in Logc before merging them.

I could keep the one-letter methods as deprecated aliases that forward to the new ones, which would limit the change to the helper. That would leave two vocabularies in the code, and the old names would keep turning up in new code. I prefer to rename at every call site in one pass. That means the Logc class itself, the other JavaScriptBridge, DeviceControlDelegate, H5PlugActivity, UdpManager, H5DevicePage, the network-loading interceptor, BleConfig, HanfengV3Module, HookManager, EnvConfig and any remaining callers still need a look. Not every bridge call maps to log: in the other bridge, absProxyHttp moves from b to record. So I map each call from the old method's actual meaning, not by blanket search-and-replace.

Edge cases are mostly about keeping things identical. Tags and message concatenations must stay byte-for-byte, including the existing "sucessCallbackId" spelling and the missing separators after "data" and "needSign", because anyone grepping logs depends on them. Each log call must stay in the same place relative to the asynchronous work. Every log must still come before the subscribe or runOnUiThread call. In the upload success path, the log must still come before dispatchCallback and before device history is cleared. The early return on an empty method must still skip logging.

For verification, the project has to compile with no remaining references to the single-letter methods, which also catches any caller I miss. A small check on Logc should confirm that log, debug, warn and record send the same tag and text, at the same level as the methods they replace. A quick run of one bridge call, such as send, should show the familiar tag and message in the output.